The room test classes for mic seats and room entry each carry an identical block of sign-in and sign-out code. That block creates a fresh phone user, stores its tokens and profile in the app, resets room state and logs in to the IM, then undoes it afterwards. The two copies can drift apart. Each test class should state only its own phone prefix and otherwise share one sign-in and sign-out path.

Today MicSeatTest's @Before builds a user from "1360000", a per-class static counter zero-padded to four digits and System.nanoTime() % 100, with only the counter increment and createUser held under a class-level lock. It then signs the user in on the Store and sets the user id, API token, Yunxin token and a UserInfo with nickname "用户"+id and level "1" on MyApplication. It resets room state and logs in through NIMClient's AuthService. The @After resets room state, logs out and clears the user session. RoomEntryTest has the same code with "1390000". I am moving all of this into a package-private final helper with a static synchronized signIn(store, phonePrefix) that returns the user, and a signOut().

The counter moves into the helper, so the two classes now share one sequence. Both classes keep distinct prefixes, which should keep the generated numbers from colliding. Making the whole signIn synchronized also covers the store calls and app setup, which were outside the old lock. That is a slightly wider critical section but harmless. The activity setup and the 1100 ms sleep for RoomEntryChecker stay in each test, since they are per-test choices. With the shared helper, the NIMClient, AuthService, LoginInfo and UserInfo imports may become unused in both classes and still need checking. Existing seat and entry tests passing unchanged is the check.